The response models carry field-name annotations that are not Gson's own: some use JsonField, some JsonName. Gson reads those models, and unless the mapping is declared in a form Gson recognises, the JSON keys and the fields can drift apart. Renamed fields, or builds that shrink and rename members, then come back as null. IeltsWritingTaskDto and the other DTOs should declare their wire names in a way Gson honours, while keeping the same key strings.

IeltsWritingTaskDto annotates each of its seventeen fields with @JsonField carrying a key string. Examples are "index", "kindLabel", "minWords", "languageBank" and "guide". Every field is nullable with a null default, so a missing key quietly becomes null rather than failing. The speaking DTOs use a different annotation, @JsonName, for the same job. Gson is what deserialises these models, so I am switching each annotation to com.google.gson.annotations.SerializedName with the identical key string. That way Gson binds by the declared name and not by the property name. The other idea the code suggests is to keep the custom annotations and register a FieldNamingStrategy that reads them. That puts an extra indirection on every Gson instance, and any instance built without that strategy would break silently. The standard annotation removes that risk.

The key strings must not change, because the server contract is what fixes them. The nullable defaults also stay as they are. The same swap is needed across every response class: the Kotlin DTOs, the Java models such as ChannelInfo, ListeningResponse and VideoPackResponse, and the base responses. Each one needs the Gson import, and the old unnamed.JsonField imports come out. Whether the custom annotation types themselves can then be deleted still needs a look for other users. A test should parse a sample writing-task JSON containing nested sample, outline and guide objects, and check that every field fills in. The same test should check that a payload with a key missing leaves that field null.